Applying transparency to an image currently sets every non-zero pixel to the same requested alpha. Faint or semi-transparent parts of the source, such as anti-aliased edges or soft shadows, become more opaque than they were. The requested alpha should scale each pixel's existing transparency rather than replace it.

The loop in ImageTransform reads each ARGB value from mBitmap and leaves a pixel that equals 0 as 0. Every other pixel is rebuilt with Color.argb(alpha, red, green, blue), so the source alpha is thrown away. A pixel with alpha 30 and alpha = 122 comes out at 122, making faint areas stronger. The same happens to a pixel that is fully transparent but carries colour bits, because it is not exactly 0. The fix is to multiply: Color.alpha(n) * alpha / 255. I could instead clamp with min(Color.alpha(n), alpha), but that only limits opacity and does not make an image uniformly more transparent, so I use a proportional scale.

Integer math is fine here. 255 * 255 fits easily in an int, the result stays in 0–255, and the truncation is harmless. Colour channels are copied unchanged. The n == 0 shortcut becomes redundant but still correct. I will update the comment to match. A test should check that a pixel with alpha 255 ends up at the requested alpha and that alpha-0 pixels stay 0. It should also check that an alpha-30 pixel with alpha 122 gives 30 * 122 / 255 = 14.